When an interstitial is shown from one of the cached slots, the ad manager's completion callback should be wrapped in the activity ad-result callback. Today that wrapper only accepts a downloads listener, so a plain Kotlin function callback cannot be passed in.

ActivityAdResultCallback extends LambdaBase with arity 1, implements DownloadsListener, and stores its `callback` as a DownloadsListener next to an Activity and an int `variant`. AdManager's interstitial fallback chain (slots e_2.H through e_2.M, variants 14, 15, 16, 17, 12, 13) should build this class around its `callback`, which is probably a Kotlin function type rather than a DownloadsListener. Because the constructor and field are typed too narrowly, that call does not fit. I am widening both to kotlin.jvm.functions.Function1 and adding the import. The class itself still implements DownloadsListener, so its callers' view of it stays the same.

Whatever body forwards to `callback` probably still calls a DownloadsListener method. It needs a look so that it calls `invoke` instead, and I need to check that every variant branch does so. AdManager swaps its import and all six call sites from InterstitialCloseCallback to this class. A test should build the wrapper around a Kotlin lambda for each variant from 12 to 17 and check that the lambda receives the result exactly once.